In the order model, prepareWechatPay and prepareAliPay build the JSON request body for the payment call in a local named jsonResp. The name suggests a response, which is misleading, since the object is what gets posted to the server. Rename the local in both functions so it reads as a request body. The request sent and how the reply is parsed must not change.

Both functions create a JsonObject, add increment_id and payment_method (PaymentType.WECHAT or PaymentType.ALIPAY), and turn it into the bodyJson string for RetrofitUtils.postH to "/payment/order/pay". The local is called jsonResp, but it is never a response. The only response handling is the TypeToken for ResponseBean of the DTO, and the comment above prepareWechatPay says payment_method decides which DTO the reply is parsed into. A reader scanning these functions could mix up the outgoing body with that parsed reply.

I'll rename it to jsonBody, which fits the existing bodyJson. The rename stays local: the property keys, their values, the path and the TypeToken stay the same, so the request on the wire is unchanged. I considered a shared helper, since the two functions differ only in payment method and response type. That is a larger refactor than this naming problem needs, so I'll leave it alone. No behaviour changes, so a compile plus any existing tests that check the posted body contains increment_id and the right payment_method are enough. No new test is needed.